The ReportDTO JSON adapter, like several of its sibling Moshi adapters, refers to the writer through an opaque type named e_2 imported from pi. The adapters should use Moshi's own JsonWriter, so the code is readable and works against the ordinary Moshi API.

Right now ReportDTOJsonAdapter imports pi.e_2 and uses it as the writer parameter type of toJson. It's unclear what e_2 is. Since the method is an override of JsonAdapter<ReportDTO>.toJson, it probably has to match Moshi's JsonWriter for the override to resolve. The fix here is to import com.squareup.moshi.JsonWriter in place of pi.e_2 and change the signature to take a JsonWriter. The null check that throws when value_ is null stays as it is.

This is one piece of a wider cleanup. The Survey, SurveyQuestionInfo, Denomination, DenominationData and ConsentResponse adapters get the same kind of fix. Their remaining pi/qi references map to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. ReportDTO uses no qi helpers, so only the writer type changes. I still need to check the rest of the file for other uses of the pi package. A round-trip serialization test of ReportDTO with details and reason should confirm the adapter compiles and writes the same output.